When some keyframe offsets are scrolled off screen, the keyframe arrows that get highlighted or drawn as curve keyframes are the wrong ones. The arrow list should line up with keyframe offsets by index, so the active and curve keyframe markers match the right keyframes whatever the scroll position.

In the layout path of DecorDrawer, arrowRects is rebuilt on every call. For each offset, a Rect is added only when the arrow overlaps the visible span: leftPoint <= right + keyframeWidth and rightPoint >= left - keyframeWidth. The comment says activeKeyframePosition and curveKeyframePositions are matched against indexes into this list, and those positions are probably offset indexes. Because offscreen offsets are skipped, every later rect moves to a lower index, so once anything scrolls off the left edge the highlighted arrow is the wrong one.

One fix would be to translate the keyframe positions into compacted indexes wherever they are used. It is simpler to keep the list parallel to the offsets and add an empty Rect for each offscreen one, then update the comment to match. An empty Rect has zero size, so drawing into it should have no visible effect. Hit-testing with contains() on an empty rect returns false, but I still need to check any code that iterates arrowRects and assumes every entry is visible. A test should scroll so that the first offsets are off screen and check that arrowRects has one entry per offset and that the active index still points to the right keyframe's rect.